The property-page tests in this package each repeat the same setup and teardown. Each one loads the sample record store, makes every message box answer yes while collecting the messages shown, and then resets the message boxes afterwards. The user ID and group/role tests both copy this boilerplate and prefix every page helper call with the helper's class name. A new test for external domain and post office pages needs the same fixture. The fixture should be written once, so every page test starts from the same store and message-box state and the tests read more simply.

Right now GWUserIDTest keeps its own `shown` list, plus a @Before that calls RecordStore.load("stubs/sample-store.txt") and sets `shown = NMsgBox.answerForTest(8)`, plus an @After that calls NMsgBox.answerForTest(null). GroupRoleTest has the same three pieces almost word for word. Both tests reach the helpers statically through Pages.open and Pages.find, and GWUserIDTest also through Pages.button. Pages is a package-private class that opens pages the way the console does and finds controls inside them. I'm about to add a test for the external page proxy, and it would need a third copy. Three copies of a fixture that has to stay identical is a good point to fold it into one place.

The helper class already exists and every page test already depends on it, so it's the natural home. I'll make Pages abstract and give it a protected `shown` field and the @Before/@After methods. Then each test simply extends it. JUnit 4 runs superclass @Before and @After methods on subclasses. Because `shown` is protected, the existing assertions on shown.size() keep compiling without edits. With inheritance, the static helpers open, find and button can be called unqualified. That lets me drop the `Pages.` prefix throughout, which is most of the churn in GWUserIDTest. I also considered a JUnit rule or a separate base class. A rule would still need a field and an annotation in every test and gives nothing here. A second base class would split "load the store" from "find the controls" when every page test wants both. Making Pages abstract also stops JUnit from trying to run it as a test class by itself.

Tests that change the message-box answer mid-test still work. takenMailboxIdIsGraftedOnlyAfterYes calls NMsgBox.answerForTest(9) directly, then relies on teardown to reset to null. That reset now lives in the base class and still runs after every test. The test calls answerForTest(9) without saving the list it returns, so `shown` probably keeps pointing at the list from setUp; whether a fresh answer replaces that list is worth a quick check in NMsgBox. The NMsgBox import in GWUserIDTest probably stays, because that call remains. GroupRoleTest no longer references NMsgBox at all, so its import goes, along with the Before/After imports in both. The imports of List still matter where `shown` or local lists are used.

Subclass method names need care. If any test declared its own setUp, it would hide the base one silently. Neither of these does after the move, but a future test that needs extra setup should use a differently named @Before method. The base class field is set fresh in each setUp, so no state carries over between test methods. The store reload also restores any records a previous test removed, which the other external-page tests rely on after failedCommitReturnsFalse calls RecordStore.remove.

Beyond these two files, Pages gains the RecordStore, NMsgBox and JUnit Before/After imports. Its doc comment should say it now also loads the store and answers yes to message boxes. The new external-pages test extends it from the start. Any other test in the package that used Pages statically still compiles, since the static helpers keep their signatures. Probably it should be moved onto the base class too, and I need to check which ones do.

There's no production behaviour to pin down here, since this is a refactor of tests. The proof is that the existing user ID and group/role assertions pass unchanged, including the exact shown.size() counts of 3 and 1, which depend on the base setUp assigning `shown` before each test. The new external-page test's count of 2 messages after two failed commits confirms the shared fixture works for a third class.